VideoFragment's request code carries small bits of clutter that make it harder to read. Some locals are assigned once and then immediately returned or passed on. A cast inside a null check adds nothing. The sibling list screens and adapters have the same habits. I want this cleaned up so the request-building code reads directly, with no change at all to behaviour. Each request must keep the same URL, paging, caching, retry settings and empty-result handling.

In VideoFragment, getUrl builds the list URL into a local, raidersURL, and returns it on the next line. GetDataTask.doInBackground then stores the result of getUrl(typeid) in another local of the same name, used only once when the JsonObjectRequest is built. The anonymous request's getRetryPolicy creates a DefaultRetryPolicy(2000, 10, 1.0f), keeps it in a variable and returns it. Inside onResponse, the emptiness check casts object[1] to List<NewsRaiders> before comparing it with null, and that cast does nothing.

My plan is to inline each of these. getUrl returns the concatenated string directly. The request takes getUrl(typeid) in place of the temporary. getRetryPolicy returns the new policy directly. The null comparison uses object[1] as it is, and the cast stays only where size() needs it. I'd rather not pull out a shared helper for the repeated retry policy or URL builder. That would touch more files and change structure, and all I want is to drop the noise.

The edge cases are all about not changing meaning. pageNo is still read when getUrl runs, so paging still reflects the previous increment. The || operator short-circuits, so a null page still never reaches size(), and an empty one still turns paging off and shows layoutNoresult. The same cleanup applies in the other list screens, in CundangDetailActivity (its vote requests keep zero retries), and in the adapters' unused new NewsRaiders() initialisers. A test should check that the request URL for a given pageNo and typeid is unchanged, that the retry policy values hold, and that null or empty data still shows the no-result layout.